The modem SIM number settings screen no longer builds against the current onboarding injection setup. The onboarding component now hands this screen something that supplies a fresh view model factory on request, not the old factory type. The contacts manager and the phone input field are also read as Kotlin properties now. The screen has to compile, get its view model, and ask for contacts permission exactly as it does today.

At the moment the fragment declares its injected `viewModelFactory` as `OnboardingViewModelFactory.Factory`. The hand-kept `OnboardingFragmentComponentProvider` now assigns `this::viewModelFactory` to that field, a method reference that builds a new `OnboardingViewModelFactory` from the `OnboardingDependencies` each time it is called. The field type therefore has to become the functional type that reference fits, `OnboardingViewModelFactory.ViewModelFactoryProvider`. I could keep the old type and wrap it in an adapter, but that would leave two factory shapes for one screen. Matching the type the component actually supplies is simpler. The spot where `viewModelFactory` is read, probably while building the view model through `componentHolder`, still needs a look so it calls the provider correctly.

In the same pass, `contactsManager.getNeededPermissions()` becomes `neededPermissions` and `getPhoneField().getPhone()` becomes `.phone`. These are accessor-style cleanups and should keep the same behaviour. The permission launcher must still get the same array, and the confirm dialog still shows the phone passed in from the event. A test should check that injection fills the field, that each call yields a working factory, and that the contacts request launches with the manager's permissions when access is not yet granted.